The travel-ticket list item's binding class is hard to read. The locals that drive the "free / from" price label have names such as menuSourceMinSalePriceEqualsTextViewResourcesGetStringResourceZ, and one called menuSourceTextView0x1Visible, which suggests a connection to some "0x1" value that the label has nothing to do with. Anyone tracing why the label shows, hides or resizes has to decode these names first. The locals should get short names that say which property of the label each one sets and what condition it tests, in line with the hot-routes item binding. The item must behave exactly as it does today.

The binding computes three values for tvTravelTicketsQi from menu.source.minSalePrice. When the price equals the @string/zero resource, the label text is @string/free and the size is @dimen/scenic_qi_big_size. Otherwise the text is @string/from and the size is @dimen/scenic_qi_normal_size. Visibility is View.GONE only when TextUtils.isEmpty reports the price as null or empty. It is View.VISIBLE otherwise, so a zero price still shows the label. These values are applied under the 0xb mask through TextViewBindingAdapter.setText and setTextSize and the view's own setVisibility, next to the title text. The image path sits under its own 0xc mask, so a change to menu alone does not reload the image.

The logic is fine. The trouble is the local names. They are spelled-out versions of the expressions, cut off at some length limit, so they end in fragments like "ResourceZ", "GetStringRI" and "GetDimension0f". That makes them both long and incomplete. The visibility local, menuSourceTextView0x1Visible, is worse: nothing in the condition involves "TextView" or "0x1". Its real meaning is "GONE if the price is empty". A reader could easily mistake the "0x1" for one of the dirty-flag bits, which would be wrong.

I could keep the expression-derived style and just spell the names out in full. That would make them even longer and would still describe how each value is computed rather than what it is for. Instead I name the three outputs after the label property they feed: tvTravelTicketsQiText, tvTravelTicketsQiTextSize and tvTravelTicketsQiVisibility. The shared condition becomes menuSourceMinSalePriceIsZero. It then reads like its neighbour menuSourceMinSalePriceIsEmpty, and the two tests are easy to tell apart. I am making the same kind of rename in the hot-routes item binding: routesQiText, routesQiTextSize and routesQiVisibility, with menuGetSourceGetMinSalePriceZero as the condition there. That keeps the two similar item layouts consistent.

This is purely a rename, so the main risk is missing a use. The zero condition is read in three places: the branch that sets the 0x80 and 0x200 bits in the local dirtyFlags copy, the text choice, and the size choice. Each output is then read once in the 0xb apply block. All of these must move together. The expressions themselves, the masks, the resource IDs and the explanatory comments about branch bits and the image mask stay as they are. The `// read ...` comments already describe the expressions, so they can stay too. I am not touching minSalePrice, menuSource or menuSourceTitle, because those names are already clear.

I also want to be sure the renamed condition keeps its exact sense. It still calls equals on the @string/zero resource string with the price as the argument, so a null price gives false, not an exception. A null price is also the case where menuSourceMinSalePriceIsEmpty is true, so the label is hidden. I should not "tidy" that ordering while renaming.

A test should fix the three outcomes in place, so the rename can be shown to change nothing. First, a price equal to the @string/zero string gives @string/free, the big dimension and a visible label. Second, any other non-empty price gives @string/from, the normal dimension and a visible label. Third, a null or empty price gives GONE. It is also worth checking that binding a new menu updates the title, and that the image is only loaded when imagePath changes or everything is invalidated. The same checks apply to the routes item.